Leaving the draw-and-fill play screen leaks GPU memory. Each time the board is built, the per-cell textures are created and never released. A timer also keeps running after the screen is disposed, so its callback can fire against a dead screen. Disposing the screen should release everything it created and stop its timer.

When the board is set up, createPixmapRoundCornerRect runs three times, producing the border texture t, the filled texture tFill and the empty-fill texture tEmptyFill. These are shared by all (vMaxCell + 1)^2 cells, but nothing else holds on to them. dispose() only calls super.dispose(), so these native textures survive the screen. If the board is built more than once, every build adds three more. On top of that, timerHandler is never cancelled, so a scheduled task can run after teardown and touch freed resources.

I'll add a list field, mCellTextures, and register each texture in it as it is created. In dispose() I'll cancel timerHandler first, then dispose every texture and clear the list, and call super.dispose() last. Tracking the textures in one list covers repeated board builds, which three separate fields would not. I could instead have each FillCell dispose its own textures, but the textures are shared, so that would dispose each one many times. I still need to check that timerHandler is always non-null by the time dispose() runs. A test should confirm that every created texture is disposed exactly once and that no timer task fires after dispose.